In the specialty department grid, the last row is padded with a blank cell so the layout lines up. Tapping that blank cell should do nothing. It should not open a department page for an entry that does not exist or fail in some other way.

With two departments the grid adapter ends up holding three DepartmentInfo items. The third is a filler that only pads out the last row. The item-click handler probably treats every position the same: it reads the DepartmentInfo at that position and starts the department screen with whatever it carries. For the filler that means an empty or missing department, so I need to check how the filler is built. I'd rather have the handler recognise a filler item and return early than compare the position with a count of real departments. The filler is already a DepartmentInfo in the adapter, so checking the item itself keeps working however many cells the padding adds.

The test opens SpecialtyDepartmentActivity and gets the GridView out of the PullToRefreshGridView. It waits until the adapter shows three items, two real and one filler, then taps position 2. It asserts that no activity was started. This pins down that filler cells are inert without changing how real cells behave.